When a driver takes time-in photos on a job, the photos can reach the server more than once. Saving the photos starts the upload, and the job screen starts it again when it gets the camera result, so two upload passes run and each may send the same pending images. The server then holds duplicate start images for one job. Each photo taken should be uploaded exactly once, for the job and case screens as well as the note and comment screens. The existing test only checks that some image arrived, so it cannot catch duplicates.

Today the Save handler in CameraActivity stores the kept photos with status 0, calls startService for NetworkService with no condition, then sets its result and finishes. Callers get a result that depends on who opened the camera: 2 or 3 for EDITFRAGMENT, 4 or 5 for SingleFragment, RESULT_OK for everyone else. The job and case screens react to their codes by starting NetworkService themselves. So one save from those screens leads to two service starts. Each start probably begins its own pass over the pending images, and two passes that overlap can both pick up the same rows before either marks them sent.

The fix belongs in CameraActivity, not in the callers. The job and case screens need to start the upload after their own result handling, because they are also pushing the time in, the status change and the ETA case along with the photos. The note and comment callers get RESULT_OK and, as far as I can tell, do not start the service themselves, so the camera must keep doing it for them. I will make the camera start NetworkService only when its result code is RESULT_OK and add a comment that the job and case screens start the upload themselves. I will also update the class doc so it says who starts the service in each case. I still need to confirm that the EDITFRAGMENT and SingleFragment result handlers really start the service on 2 through 5. If they do not, those photos would never upload.

The test is the harder part. The old assertion in timeInTakesPhotosAndStartsTheJobAndItsEtaCase waits until TimeIn is set, the image list is not empty and the case status is CA_ST_INPROG. That passes as soon as one image lands, so a duplicate is invisible. It also takes a single photo, which gives little to compare. Under Robolectric a startService call is only recorded. To see what a phone would do, each recorded start has to run as its own pass. So I will add a helper that builds the service once and runs startCommand for every queued NetworkService intent. It then joins the new threads named "Thread-" that the passes spawn, which are probably where the requests get queued. Finally it pushes a marker FutureTask onto AsyncTask.SERIAL_EXECUTOR, waits for it to finish and idles the main looper, so every request is answered before anything is asserted.

One edge case is timing. Opening the job may leave service starts of its own in the queue. If those are not drained before the time-in click, they would mix into the pass I want to measure. So timeIn will drain them right after opening the job, before Start Job. The join uses a 15000 ms bound so a stuck pass stops being waited on after that time rather than hanging the test.

To make a duplicate obvious, the helpers take a photo count. shoot clicks takePhoto before every capture after the first and answers each capture with a small bitmap, and photograph and timeIn pass the count through. The time-out test and the note test keep one photo each, since only the start path needs the stronger check. The note path returns RESULT_OK, so it still checks that the camera starts the upload itself and that three images end up on the server.

The test should then take two photos at time in and run the uploads. It should assert that the job has TimeIn, that the job and case statuses read ST_IN_PROGRESS and CA_ST_INPROG, and that the server's images, listed by type and task id, are exactly "S1001 S1001 ": two, not four.